String loading across the Compose screens is inconsistent. Most call sites use StringLoader.load, but others use StringLoader.get or StringLoader.getAnnotatedString, so three names cover the same job. That makes the code harder to read and to search, and harder to keep aligned as screens are added. Every screen, including the personal-data header, should fetch its strings through one StringLoader entry point, getString, without changing what users see or what accessibility services announce.

In PersonalDataFragmentCompose, the header accessibility builder fills the title, start icon, first end icon, avatar description and header description from StringLoader.load(...).value. The comment there says these fields take the loaded string's value. The visible header data (actionText and the navigation bar labels) instead takes the loader result directly. The other screens mix load with get and getAnnotatedString. I want a single name, getString, at every call site.

The safest approach is a pure rename. I keep every accessor that callers already chain, such as .value here, and .text, .toString() and .formatted() elsewhere, so each call site receives the same kind of value it does today. The split the comment describes stays intact: accessibility fields get the plain value, and visible labels get the loader result. I don't change the result type or drop the accessors, because that would touch every consumer.

The case that needs care is MyBusinessEditAllShortcutsView. It used getAnnotatedString for the button text, so I still need to check that getString returns something the button's text parameter accepts. This is a project-wide change, so every load, get and getAnnotatedString caller has to move together, and I need to decide whether the old names stay as deprecated aliases. A test or screenshot check should confirm that the header title, icon labels and content descriptions still render and are announced exactly as before.